The app has two toast helpers in the same utils package, ToastUtil2 and ToastUtils. Screens use one or the other, and some import both. UserAccountActivity still shows its update, avatar-save and SD-card messages through ToastUtil2, as do the consume-record, nickname and phone-binding screens. I want every screen to go through the single ToastUtils helper, with the same messages shown, so toast behaviour stays consistent and the duplicate helper can eventually go away.

UserAccountActivity imports ToastUtil2 and calls ToastUtil2.show(context, text) in several places. Two are in its handler: "更新成功"/"更新失败了" (or the server message in msg.obj) after an account update, and "头像保存失败" when the avatar upload comes back with a non-200 code. The other two are the "SD卡不可用或存储空间不足,请检查存储环境" message in both camera-capture paths. ToastUtils already has a show method that takes a context and a string, and sibling activities already import it, so this is a mechanical swap. I keep the arguments and the surrounding flow, finish() included, exactly as they are.

The simplest move is to replace the import and every call site. Keeping ToastUtil2 as a thin wrapper would be the other option, but that leaves two names in use. Several files change together. ConsumeRecordActivity, ChangeNickNameActivity and TelActivity import both helpers, and in those I drop the ToastUtil2 import rather than leave it unused. Other screens probably still call ToastUtil2, so I need to search the whole project before deleting the class.

One thing still needs a look: whether ToastUtils.show behaves like ToastUtil2.show. If one reuses a single Toast instance or uses a different duration, rapid repeated messages could look different. That matters in paths like the failed update, where a toast is shown and then finish() is called right away. The build is the main check that no reference to ToastUtil2 is left. A manual test should confirm the update-success and update-failure toasts still appear before the activity closes, and that the avatar-failure toast still appears.